Two activities, the talk-add screen and the leave-add screen, each carry their own private helper for turning a null area name into an empty string when building the shown area text. The duplicated copies should go, and both screens should use the project's shared string utility. The shown area text must not change.

Right now the area picker callback in TalkAddActivity builds tvThArea by concatenating sheng, city, qu and zhen through a private static nz helper that maps null to "". LeaveAddActivity has an identical nz and uses it for tvWcd in two places: the picker callback and where a loaded leave record fills the form. Deeper levels of a shorter pick are set to null, so the null handling matters. Without it "null" would appear in the text. The duplicated helper adds nothing the project lacks, since StrUtils.getDev already takes a value and a default.

I'll switch each call to StrUtils.getDev(x, "") and delete both nz methods. I still need to check that getDev returns the default only for null, or at most for empty too, because that gives the same result here. It must not trim or otherwise change non-empty names. A test should confirm that a partial pick, such as province and city only, shows just those names with no "null" text. A full pick should show all four levels.